The related-videos half-screen adapter casts every item it takes from its VideoRelatedListBean to RelateSetBean, even though the list already hands back that type. The casts add noise, probably raise redundant-cast warnings, and the constructor comment still says items are cast. The adapter should read items directly, with documentation that matches, and behave exactly as before.

Right now getItemViewType and the two getView branches (types 4–6, and the related / "you may like" title types 2–3) each do `(RelateSetBean) mRelatedBeanArray.get(position)`. Nothing else changes alongside this, so for the code to still compile without the cast, `get` on VideoRelatedListBean must already return RelateSetBean or a subtype; the cast is dead weight. It hides that fact and suggests the list holds mixed types, which it probably does not. I'll drop the cast at all three spots and trim the constructor's Javadoc so it only keeps the real constraint: relatedBeanArray must not be null because getCount and getItem use it directly.

I'm not touching anything else. The null requirement, the view-type switch, the inflation without a parent and the `type` field lookup all stay as they are. There's no runtime difference: a cast that was always satisfied never threw, so removing it changes no behaviour. The main thing to confirm is that the build still compiles cleanly. A simple adapter test still helps: populate a list with items of types 2–6 and check that getItemViewType returns each bean's `type` and that getView produces a view for each.